Several methods in LocalAppData bind a singleton to a local variable that is used only once, then call through that local. In the same sweep, the other classes have locals that are never read. This noise makes the persistence and loading paths harder to read and review. The code should say what it means directly, and behaviour must stay exactly the same.

In LocalAppData, save() first assigns LocalAppDataTable.INSTANCE to a local named table, then gets the writable database from FastDB and checks it is non-null. After that it calls table.insertAll with a one-element array holding this. The lazy-load branch under synchronized on getInstances() follows the same pattern: it grabs the table, runs the rawQuery on the readable database, checks the cursor, and calls table.readAll. Each local is used exactly once, and it is taken before the database calls, which makes the order look as if it matters. It does not matter, because INSTANCE is just a static reference. I will inline LocalAppDataTable.INSTANCE at the call sites and drop the locals.

Nothing else moves. The null checks, the query text, markLoaded() before the read, and the synchronized block all stay as they are. The wider cleanup elsewhere is the same kind of edit: unused AppList and QueryTokens locals, and aliases of settings and context in App. If a test exists, it should confirm that a saved entry comes back on the next load with its fields intact, and that loading happens only once.